The category activity tests and the old module service tests each carry their own private copy of the helper that sends a request and waits for the callback result. The two copies have drifted. One asserts that the request actually started and the other does not. They also wait in different ways. Keep a single shared helper so both suites fetch and wait the same way and catch a request that fails to start.

CategoryActivityTest has a private generic fetch. It clears result[0], calls NetRequestUtils.startRequest without checking the return value, and then uses waitFor from AppTest until the callback fills the slot. OldModuleServicesTest has its own private fetch. That one asserts that startRequest returns true, but it never resets result[0]. It also polls by hand, looping up to 300 times with a 20 ms sleep and an idle of the main looper on each pass. So there are two near-identical helpers with different guarantees. Reusing a result array in the old-module version could return a stale value at once, and the category version misses a request that fails to start.

I'll make OldModuleServicesTest.fetch the single version and make it public. It will reset result[0], keep the assertTrue on startRequest, and use AppTest.waitFor in place of the hand-written loop. Then CategoryActivityTest drops its copy and static-imports the shared one, which lets its RequestInfo and NetRequestUtils imports go. I'm keeping the helper in the service test rather than moving it into AppTest, which stays the owner of waitFor. waitFor presumably idles the main looper while it polls, but I should check that before trusting it for the old-module tests. A failed start now fails the category tests right away instead of timing out in the wait. The existing tests that fetch twice in a row are the ones that pin down the reset behaviour.